The WIP (work-in-progress) editing screen fails badly in several places. If a row has no ard coefficient, editing the real quantity produces a bad ard quantity instead of just copying the value. When saving completed quantities or querying task orders fails on the server, the screen only prints a stack trace and then crashes. Users should get a clear error, and the save should stop cleanly.

Today, when realqty is edited, the code multiplies ardcoef by the new value to get ardqty. If ardcoef is an empty string, that multiplication probably throws or yields something meaningless. For a blank coefficient, ardqty should simply take the entered value. Changes to endqty stay out of this, as the existing comment says. The three remote calls each catch the exception, print the stack trace and carry on. That leaves resp, dbdtl or db null, so the next line (resp.getCommand(), dbdtl.getRowCount(), db.getRowCount()) throws a NullPointerException that hides the real failure.

I'll handle each call on its own terms. The quantity send is an interactive action, so it shows an ErrorManager message that includes the exception text and returns. The task-order lookup sits in a method that returns an int, so it shows a message saying it cannot save and returns -1. I still need to check that its callers treat -1 as failure. The acceptance-detail select feeds a computation whose caller I don't control, so it rethrows as an IllegalStateException carrying the cause rather than guessing at a fallback value. Tests should cover a blank ardcoef giving ardqty equal to the entered value, a non-blank one still multiplying to 4 places, and each remote failure producing its error instead of a NullPointerException.